In the family list, the row line that shows a family's reputation shows only "声望:" and the number, so the leader's name does not appear with it. That line should read "帮主：" plus the leader's name, then the reputation. This puts who runs the family and how well known it is together in one place.

Right now each row sets tv_group_manager to "帮主：" plus getFamilyManager() on its own line. It then builds a SpannableStringBuilder that starts with "声望:" and appends the reputation value in family_level_color. The smallest fix is to start that builder with "帮主：", the manager name, and " 声望:". I prefer this to rearranging views because the colour span sits only on the SpannableString s1, so the number keeps its colour and the leader prefix stays plain text. I am not moving the span offsets.

Some things still need a look. The tv_group_manager setText stays, so I need to check which view receives spanStr and whether the layout shows both. If both are visible, the leader name probably appears twice. A null manager would print as "null", the same as the existing manager text does. A test should check that the combined text starts with the leader label and name, then " 声望:", and that only the reputation digits carry the colour span.